The binding-based list adapters no longer agree with the shared base adapter. Some pass a number where it expects an item list, and their bind overrides use the wrong holder and payload types, so the modules do not compile. Every adapter, including the topic author list, needs to build again against one consistent base contract.

Right now `TopicAdapter` extends `BindingAdapter<MarketNewsBean.AuthorList>(0)`. Its `bindItem` override takes a bare `BindingViewHolder` and `List<Any?>` payloads. The base class's constructor parameter is `items: List<T>` with an empty-list default, so an integer argument doesn't fit. Sibling adapters disagree among themselves, too: some use `MutableList<Any>` payloads and some use `List<Any?>`. I'm settling the base as `BindingAdapter<T>` over `BindingViewHolder<ViewBinding>`, with non-null `item: T` and `payloads: List<Any>`, because most adapters here cast `holder.binding` to their concrete binding anyway. Carrying a second binding type parameter through every subclass adds noise for little gain.

In this file that means using the default constructor, typing the holder as `BindingViewHolder<ViewBinding>`, and taking `List<Any>` payloads. The cast of `holder.binding` to `MarketItemAnalysisTopicBinding` stays. The other adapters need the same treatment, and any remaining subclasses still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a topic row still binds its icon, and that payload-based partial updates in the other adapters still read only the first payload.